On the news (zixun) tab of the main screen, the top share button (g_top_share) shows when it should stay hidden. On the share tab, the top-right view should be shown but carry no text. I want the header to match each tab, and tests to keep it that way.

Switching tabs in Main probably leaves the shared top bar in whatever state the last tab set. That lets g_top_share stay visible on the news tab, and lets top_right keep leftover text on the share tab. The fix most likely belongs in the tab-switching code in Main or in the fragments' setup of the shared header. I still need to check where g_top_share's visibility and top_right's text get set, so that each tab resets them itself instead of inheriting them.

For tests, I want to assert what users actually see rather than how it is done. In MainTabsTest.newsTab, I check right after the Home tab opens, before the list loads, that g_top_share is not shown. That needs assertFalse imported. In MainTest, after clicking shareRadio, top_right should be shown and its TextView should have zero length, which catches leftover text.